The customer display presentation still refers to the old content lambda class from the `content` package. Screen composition has been reorganised into app-level packages, so it fails to build against the new layout. It should build again and show the same customer screen on the secondary display as before.

Right now `CustomerDisplayPresentation` imports `content.ContentLambda`. It builds one with the arguments `1` and `this`, wraps it in `composableLambdaInstance` under key -812097515, and passes that to `hostView.setContent`. The payment display code is moving at the same time, from `phase.PaymentPhase` to `app.payment.display.DisplayPhase`, and its lambda holders are being renamed. So the screen content class this presentation depends on is moving too, and it probably now lives as `app.main.ScreenContent`. I only need to point the import and the construction at that class.

I keep the constructor arity, the composable key, the `true` tracking flag, and the order in which the view-tree owners are set. This is a rename, not a behaviour change, and the comment says the activity stays the saved-state owner. I still need to check that `ScreenContent(int, presentation)` really takes those arguments and renders the same root composable. A test should confirm that the presentation inflates and shows the screen with the activity as owner.